Mutable holders for values that click listeners and callbacks capture are typed as de.s_2, whose name is unclear. Across the codebase, these holders should use the Kotlin runtime's standard Ref.ObjectRef instead. That makes the code readable and consistent, and every class that shares a holder then agrees on the same type.

In ProfileClickListener's click handling, mobileRef is built as a de.s_2 and its element field is set to the text from editText. The type only wraps one mutable value so later code can read it. It seems to do the same job as kotlin.jvm.internal.Ref.ObjectRef, which has the same element field. Other classes pass these holders between each other, including CreditSalesCallback, LoginDialogDismisser, PopupDismissClickListener, SwitchClickListener and CartFragment. So a holder made here has to match the type the receiver expects. That is why I am moving everything to Ref.ObjectRef together rather than keeping a local alias.

Here I import kotlin.jvm.internal.Ref and construct Ref.ObjectRef. The element reads and writes stay as they are. I still need to check where mobileRef is passed next and confirm that the receiving signature now takes Ref.ObjectRef. After that, I should check whether anything still uses de.s_2. A build, plus a test that enters a mobile number and an OTP, should confirm the value still reaches the request.